The weight picker shows the wrong value when the stored weight's tenths round up to a whole number. For example, 65.97 shows 65 and 0 instead of 66 and 0. The picker should open on the stored weight correctly rounded to one decimal place.

When `defaultValue` is not -1, the current code takes the integer part as `(int) defaultValue`. It rounds only the fractional part times ten, then takes that modulo 10 for the decimal picker. That works for 65.37, but for something like 65.97 the fraction rounds to 10. The modulo turns that into 0, and the carry is never added to the integer part. So the pickers show 65 and 0, a whole unit too low.

The fix is to round the whole value once to tenths, with `Math.round(10 * defaultValue)`, and derive both parts from that single integer: the tenths digit with `% 10` and the integer part with `/ 10`. Any carry then flows into the integer part. Since weights are non-negative and -1 is handled separately, integer division and modulo behave as expected. The `else` branch, which parses the text, is left alone. A test should cover 65.37 (65 and 4), 65.97 (66 and 0), and a whole value like 65.0 (65 and 0).